The picture detail screen crashes whenever Android re-creates it, for example after a rotation or after the system kills the app in the background and the user comes back. On the second start the list of pictures it was opened with is already gone. The screen should come back showing the same list and the same picture the user was looking at, including any deletions already made. The slim detail screen has the same problem and needs the same fix.

Today `onCreate` calls `copyData`, and `copyData` reads the static hand-off slot `s_itemList` that `startSelf` filled. It copies the entries into `mItemList`, sets `mBeginPos` and `mCurrentPosition` from `s_beginPos`, and then sets `s_itemList` to null so the next launch can use the slot. When the activity is re-created, `onCreate` runs again with a non-null `savedInstanceState`, but `s_itemList` is already null. The logging call to `s_itemList.size()` then throws before anything else happens.

I want to keep `copyData` as the single path into `mItemList`. So on save I write a copy of `mItemList` as an `ArrayList` (which is serializable) and `mCurrentPosition`. In `onCreate`, before `copyData`, I put those values back into `s_itemList` and `s_beginPos`. Because `mCurrentPosition` becomes the begin position, the pager reopens on the picture that was showing, not the one first tapped. I don't call `super.onSaveInstanceState`. The pager's pages are built together with this activity, so the fragment manager could not rebuild them on its own, and `onCreate` builds the pager fresh anyway.

Still to check: `PicsAndIds` must be `Serializable`, or saving will fail. `mCurrentPosition` must still be a valid index after deletions. A very long list could probably make the saved state too large. `SlimDetails` gets the same treatment. A test should rotate the screen, and also run with "don't keep activities", after paging and after deleting a picture. It should confirm there is no crash, the same picture is shown, and deleted pictures stay gone.